The confirm-page URL parser still builds and returns the old `OAuthConfirmTask.Result` type. Its callers in the confirm view and the confirm activity now expect `OAuthConfirmTask.AuthResult` and call the parser on `OAuthUrls`. As a result the OAuth confirm flow no longer fits together. The parser should hand back the same result type the rest of the confirm flow uses. Cancel, authorize and unrecognised URLs should keep behaving as they do now.

`parseOverriddenConfirmUrl` looks at a URL and only acts when the scheme is "between" and the authority is "oauth". A "/cancel" path gives a NOT_ALLOWED result. An "/authorize" path wraps the "code" query parameter, and that value may be null. Any other path, or an exception while parsing, falls back to UNKNOWN_FORMAT. Every other URL returns null. The trouble is only the type: the method builds `OAuthConfirmTask.Result`, while `OAuthConfirmView` and `OAuthConfirmActivity` assign its return value to `AuthResult`. The activity also calls `setAcceptedScopeSet` on it and constructs `AuthResult(OAuthErrorCode.LOGIN_FAIL)` itself. So the task's result type is apparently `AuthResult` now. I could add a `Result` alias or adapter, but that would keep two names for one thing. Renaming the return type and each constructor call to `AuthResult` is simpler. The parsing logic and the null-code behaviour stay as they are.

I still need to check that `AuthResult` has both an `OAuthErrorCode` constructor and a String constructor. I also need to check that no other callers still use `Result`. A test should cover these cases:
- a cancel URL gives NOT_ALLOWED
- an authorize URL gives its code, or null when the code is missing
- an unknown path under between://oauth gives UNKNOWN_FORMAT
- a URL with a different scheme gives null